The trips screen and several other list screens type their scrolling lists as the project's own ItemListView wrapper, not as the standard AndroidX RecyclerView. That includes the view bindings, the adapters and view holders, and the scroll callback on the trips list. This keeps these screens apart from the standard API and its tooling, and it makes the code harder to follow and maintain. The wanted outcome is that the trips screen, the timeline useful-info dialog, the forecast row and the delete-content layout all use RecyclerView directly. Their list behaviour, including the trips list's scroll handling, must stay exactly as it is.

Today TripsFragment imports shared.ItemListView. It reads getBinding().tripsList as an ItemListView, sets fixed size to false, and attaches a LinearLayoutManager and an ItemAdapter. Its scrollListener field is an ItemListView.ScrollCallback whose onScrolled takes an ItemListView and calls super, then tracks firstVisiblePosition and does nothing when getLayoutManager(fragment) is null. Nothing in that logic depends on the wrapper. The methods it uses (setHasFixedSize, setLayoutManager, setAdapter, onScrolled) line up with RecyclerView and RecyclerView.OnScrollListener, so the swap is a type change, not a rewrite.

The wrapper type leaks through the bindings, so this fragment cannot be moved on its own. FragmentTripsBinding.tripsList probably has to become a RecyclerView at the same time. The same goes for the other bindings I'm touching. DeleteContentBinding's field, constructor parameter and findChildViewById cast all move to RecyclerView. TimelineUsefulInfoBottomDialog's adapter and holders move to RecyclerView.Adapter and RecyclerView.ViewHolder. In ForecastViewHolder, ItemListView.LayoutHelper becomes RecyclerView.LayoutManager and getRecyclerView returns a RecyclerView. I'd rather do this than keep ItemListView as a thin subclass, because a subclass would keep the odd parallel names (ScrollCallback, LayoutHelper) alive for no benefit.

Some things still need a look. The layout XML has to declare the matching view class for each binding, or the casts will fail at inflate time. The place that adds or removes scrollListener on tripsList needs checking so it still compiles against addOnScrollListener. ItemAdapter in package o probably extends the wrapper's Adapter and needs the same move. Any remaining ItemListView users should be found before the wrapper is deleted. A test should confirm that the trips screen inflates and that scrolling still updates firstVisiblePosition. It should also confirm the listener stays inert once the layout manager is null after the view is destroyed, and that the forecast row still scrolls to position 0 when shouldScrollToTop is true.